The start command can only reach screens by following what the launcher screen opens, by picking hub menu entries, or by clicking and touching. Some screens cannot be reached that way, or only awkwardly, so they cannot be checked, captured or have their texts printed. I want a step in -Dsteps that opens a given screen directly by its class name, nested names included.

Today the step handler in AppRun knows wait, menu, click, type, touch and back. Each one acts on the current activity `a`, and afterwards the runner prints the resumed screen's texts and saves a PNG. To get anywhere, a step has to go through the UI the app presents. The simplest way to add direct navigation is to start the activity by its class name. I build an explicit Intent with setClassName, using the package name plus "." plus the argument, so `open:Battery_Info` resolves to a top-level class. For a nested name like `open:LoadFist.Load1` the result is a dotted name. It probably only resolves if that class is registered under that exact name, or if the manifest lookup accepts it. I need to check how the manifest declares such screens, since a nested class would normally use `$`. I call startActivity on the current activity rather than on the application context, so no new-task flag is needed and the back stack stays normal.

The runner already follows each screen that gets opened, so the newly started activity should become the one that is resumed and printed. This is worth confirming. I also update the class comment so the syntax is documented. A test should open a known screen by name and check that its texts are the ones printed. It should also show how an unknown class name fails.